The AdMob banner bridge misbehaves in three ways. Changing the display type stretches the banner to full width and wrap-content height, losing the pixel size it was shown with. Turning ads off drops the AdView without destroying it, so each off/on cycle leaks one. And when the game's thread turns ads off and asks for the debug box before the UI thread has run either request, a debug box appears with no banner. The banner should keep its size, be destroyed exactly once when hidden, and the layout should stay empty in that race.

Today peformDisplayType builds one FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height and passes it to updateViewLayout for both m_adView and m_debugBox. For the debug box that is fine, but the banner was added at m_Width x m_Height dp converted to pixels and is silently resized. Its doc comment even says this. The disable branch of HandleEnableAD removes m_adView from layout and nulls it, but never calls destroy. The runnable EnableDebug posts to the UI thread checks nothing when it finally runs, so it adds a box even if ads were switched off in between, and can add a second box if one already exists.

For the size, I'll keep the banner's current width and height from its own layout params and take only the gravity from parm. The other option, recomputing pixels from m_Width and m_Height, would mean repeating the dp conversion in a second place. Reusing the params the banner already has keeps it identical to what was added. For the leak, destroy goes right after removeView in the layout-not-null path, before the references are nulled. When layout is null the views are kept, so nothing should be destroyed there. For the race, the posted debug-box runnable returns early if m_enable is false or m_debugBox is already non-null. The check belongs at run time, not at post time, because the whole problem is that state changes between posting and running.

The AdWhirl bridge has the same shape: the same fill-width update in SetDisplayType and the same unguarded debug-box runnable. It gets the same two fixes. Its Init also creates a new instance on every call, which probably stacks layouts on the activity's content view. So it should reuse m_inst when Unity's activity hasn't changed and rebuild the banner by disabling and re-enabling it. The doc comments on both display-type methods and on the disable path need rewording to match.

In the ADActivity test I'll pin the banner's params at 640 by 100 after SetDisplayType(1), which is 320x50 at xhdpi. After disabling, I'll count exactly one log under the "AdMob" tag starting with "AdView.destroy". I still need to confirm that the AdView used under Robolectric writes that log. For the race, I need a helper that makes the calls from a real second thread, joins it, and then idles the main looper so the posted runnables actually run. The sequence is EnableAD(false) then EnableDebug(true) from that thread, after which the layout has no children. Enabling ads again on the UI thread should then give exactly two children, the banner and one box.